CalEvent tints its to-do icon through an in-house helper with an unclear name, `a_2.r`, imported from `app.drawable`. The icon code should rely on the standard AndroidX drawable support, so that readers can see what the wrapping does and the project can drop the odd helper.

Today the to-do span in CalEvent passes the drawable through `a_2.r(drawable)`, then calls `mutate()`, `setTint(color)`, sets the bounds from the intrinsic size times `scale`, and wraps the result in an ImageSpan aligned with `ALIGN_CENTER`. What `a_2.r` does is unclear from its name. Judging by its use before `mutate()` and `setTint`, it is probably a drawable-wrap helper for tinting. AndroidX's `DrawableCompat.wrap` is the well-known equivalent, so I'm switching to it and swapping the import. The mutate-then-tint order stays, which keeps the tint from bleeding into other users of the same resource, as the existing comment says.

Before relying on this, I still need to confirm that `a_2.r` really only wraps, and that androidx.core is already a dependency. Other callers of `a_2` probably need the same switch before that class can go. A test should check that the span's drawable carries the given tint and scaled bounds, and that a second use of the same resource stays untinted.